Screens still reach shared base-class and app-info state through Java-style getter calls, such as getExHandler() for the coroutine exception handler and FamAppInfo.getChildUuid(), getChildDeviceUuid() and getFirstFreeVip(). This reads oddly from Kotlin and is inconsistent with code that already uses property access such as FamAppInfo.childUuid. The task is to make the Kotlin screens use idiomatic property-style access for the exception handler and these app-info values. Behaviour must not change: the same handler guards each coroutine and the same identifiers go to the API calls.

In this screen, every lifecycleScope.launch passes getExHandler() as the coroutine context element. That covers loading child detail, prefetching the unbind survey, submitting the survey, the update and unbind calls, and the save path. The same pattern appears across many activities and one fragment. Some of them also mix FamAppInfo.getChildUuid() with FamAppInfo.childUuid, sometimes in the same class, and that mix is the inconsistency I want to remove. Kotlin exposes a getter as a property, so I can write exHandler directly, assuming the base classes expose it that way. I should check that BaseActivity and BaseFragment both do.

I am doing a mechanical swap from getter calls to property access, not adding a wrapper extension such as a launchSafe helper. A helper would touch the same call sites, hide which handler is used, and widen the change. Here each call becomes exHandler, and in other screens FamAppInfo.getChildUuid(), getChildDeviceUuid() and getFirstFreeVip() become childUuid, childDeviceUuid and firstFreeVip.

One subtlety is whether exHandler returns a shared instance or a new one on each access. I keep access at the same point, inside the launch argument, so either way the behaviour stays the same. I also need to remove now-unused imports, such as setBackgroundResource in the alert fragment, and check the remaining files for leftover getter calls. No new test is needed. The build plus existing screen tests should confirm that coroutine failures still reach the handler and that the same uuids are sent.